The preferences editor type in package df has the unclear name g_2. Callers such as MultiTypeHandler and DispatchTask2 cast to it when storing values like LAST_FETCHED_AT, and readers can't tell what it does. It should get a descriptive name that says it is the SDK's preferences editor.

In MultiTypeHandler, after the "instabug" preference file is fetched through cf.PreferenceFiles.d, the code calls prefs.edit() and casts the result to df.g_2. It then calls putLong("LAST_FETCHED_AT", currentTimeMillis) and apply(). DispatchTask2 uses the same type in three places: the kind 19 constructor parameter, and the casts in the case 18 and case 19 branches. The name g_2 says nothing about what the type does. Its use shows it is the editor returned by the SDK's preferences wrapper j, so I'm renaming it SdkPreferencesEditor.

This is a pure rename and behaviour stays the same. The key and the apply() call are unchanged, and only the import, the declared type and the cast target in MultiTypeHandler change. The class declaration in df has to be renamed, and every reference across the project has to follow, including the fully qualified df.g_2 uses in DispatchTask2. Any other files that refer to g_2 still need a look. A successful compile is the main check, and an existing test that LAST_FETCHED_AT is written after a fetch should still pass.